The media controller's player-info handler compares against bare numbers, 10003 and 10005, and its setSeekTo doc comment also talks about "info code 10003". Readers cannot tell which player events these are. The handler and comment should name the events so the code is readable and harder to get wrong.

Right now SysuMediaController's info callback runs on the UI thread and switches on `what`. On 10003 it logs, reads mDuration from mPlayer.getDuration(), applies the position stored by setSeekTo, and then resets pos to 0. On 10005 it hides the logo view. The doc comment on setSeekTo also cites 10003 by number. These look like ijkplayer-style info codes, so I'll use the IMediaPlayer constants MEDIA_INFO_AUDIO_DECODED_START and MEDIA_INFO_OPEN_INPUT in the case labels and in the comment. I still need to check that they really equal 10003 and 10005 in the player library we build against, or the behaviour shifts without anyone noticing. The MainActivity HandlerMar work is the same kind of cleanup, with numeric message ids becoming named keys.

The change is behaviour-neutral, so there is no new edge case. A test, or at least a manual check, should confirm two things. First, a stored seek position is still applied once and then cleared on the audio-decoded-start event. Second, the logo still hides when the input opens.